The screen tests have drifted into a shared base class that keeps its own per-class helpers: one test's post-composer helper, another's row lookup that assumes the post text field, a pref reader living in the settings test, and a main-activity controller that tests poke directly. Tests that reuse each other's helpers depend on inheritance quirks. I want the own-lists, group-posts, settings and profile tests moved onto one common app-level test base, with helpers that say what they look up, so each test reads clearly and the suite stays maintainable.

Today OwnListsTest extends ScreenTestBase. It opens the main screen with main(ann), reaches the settings screen through mainController.get(), finds rows with row(rows, "first post"), which silently matches on the post message view, and calls a bare post(...) helper for the composer. The other tests in the same family each carry their own small helpers. SettingsTest has its own pref, and UpdateProfileTest imports it statically. GroupPostsTest resumes the main screen by calling mainController.pause().resume(). The helpers end up scattered and tied to one base class that assumes a single main activity.

I am moving these tests to AppTestBase. There the main screen is opened with openMain(user, 1), kept as main, and row lookup takes the text view id explicitly. For OwnListsTest that means passing R.id.tvMessage to row, reading main.get() instead of mainController.get(), and calling the composer helper as GroupPostsTest.post. That helper lives with the posts tests because it fills R.id.ivTimelineEditTxt and taps the post button on GroupMessageActivity. I could have put post into the base class. But only these two tests use it, and a qualified static call keeps the base generic. The explicit text-view id also matters because row lists on other screens may not use tvMessage.

GroupPostsTest, SettingsTest and UpdateProfileTest move to the same base in the same pass. Their local helpers are replaced by the shared ones the base probably offers: pref, backToMain, pickCountry, waitSnackbar and the typed nextStarted. The OwnListsTest check stays the same. Editing the first post updates the server and, after onRefresh, the list shows "second post" then "first, edited". Deleting the second post leaves exactly one server post with the first id.